On the empty-folders screen, each row is supposed to show when that folder was last modified. Today the date shown is wrong. It comes out far too early, probably near the start of 1970, instead of the folder's real timestamp. Users deciding which empty folders to delete rely on that date, so it should show the folder's actual last-modified time down to the second. A test should guard against the date breaking again. The comment on the activity's back handling should also describe what it really does.

When `EmptyFileCacheFragment` scans storage, it builds one info object per empty directory. It calls `setDate(dir.lastModified() / 1000)`, which stores seconds. It also calls `setTime` with a separate minute-precision string. The row for `EmptyFolderFragment` shows its date in the `filemanager_layout_deletefile_icon_data_7` view. That view probably formats `getDate` as milliseconds into a "yyyy-MM-dd HH:mm:ss" string, which I still need to confirm in the adapter. Treated as milliseconds, a seconds value lands in early 1970. That is the wrong date users see.

I could have the adapter multiply by 1000 instead. But that adapter and the info type are probably shared with other file lists that already store milliseconds, and those would then break. So I'd rather fix the unit where the value is produced and pass `dir.lastModified()` through unchanged. That keeps every producer of the date in the same unit. The `setTime` string already uses the real millisecond value, so I leave it alone.

In `EmptyFileCacheActivityTest`, I set both empty folders to the same whole-second timestamp, parsed with the default time zone. Display probably also uses the default zone, so the round trip is stable, and a whole second avoids losing precision to the filesystem. Because both folders share the date, row order doesn't matter. After the list holds two entries, I wait with `TabHost.waitFor` until `listView` has two child views. Then I check that the first row's date text reads exactly "2023-05-06 07:08:09". This pins both the unit and the seconds precision. Separately, I'll reword the `onBackPressed` comment in `EmptyFileCacheActivity` to match the code. With more than one fragment stacked, back is passed to the selected fragment, its result is ignored, and the top fragment is closed. Otherwise the activity's own back runs.